Every call to the college banner's startAutoScroll builds a new single-thread scheduler, even when auto-scroll has already started. When the fragment goes away, only the repeating task is cancelled and its executor is never shut down. This leaves idle threads behind. Only one executor should ever exist, and it should be released when the fragment is torn down.

Right now startAutoScroll assigns scheduler = Executors.newSingleThreadScheduledExecutor() before checking scrollStarted. A second call therefore replaces the field with a fresh executor that never gets a task. The first executor, still running AutoScrollTask, is no longer held by the field. On teardown, m() calls scheduledTask.cancel(true) but never shuts the scheduler down, so its thread probably outlives the fragment. The fix is to create the executor inside the scrollStarted == 0 branch, which makes scheduler and scheduledTask exist together. Then m() can call scheduler.shutdown() right after the cancel, under the same scheduledTask != null guard. That guard is enough: scheduledTask is only set after scheduler, so no null check on scheduler is needed.

HomeFragment and CollegeActivity have the same pattern. The activity also needs an onDestroy that does the cancel and the shutdown. A test should check two things: calling startAutoScroll twice creates one executor, and after teardown that executor reports isShutdown.